Choosing a site in the signed-in site list opens the selection page on a different scheme and host from every other shop page the home screen uses. The page should open on the same shop address as the rest, still carrying the session and the chosen site.

Today the click handler in UserInfoListFragment reads the session id from AccountManager and the site's getDhouseId(). It appends both to a hard-coded xuancai.jsp address and passes that to mainActivity.setUrl. That address uses a different scheme and host from the shop pages MainFragment works with. MainFragment matches links with exact url.equals checks against its own shop addresses, so a page that lives elsewhere probably falls outside that handling. The selection flow breaks off from the rest of the app.

The smallest fix is to change only the scheme and host of this literal so it matches MainFragment. The query string stays the same, and so do the fragment-tag logic and the comment about not stacking a second MainFragment. A shared base-URL constant would stop this kind of drift, but it touches more files than this fix needs. The scheme counts too: with exact string equality, http and https do not match. A test should sign in, open the site list, click a row, and check that the loaded URL is on the shop address with both appSessionId and dHouseId.